The radiation animation view drives its animation through the cryptic methods `d()` and `e()`, so nobody reading the work screen can tell what a call does. Callers should ask the view to start or stop animating in a way that reads plainly, with no change in behaviour.

In the activity, `radiationView.d()` runs when work resumes (where `paused` is set false). It also runs in `onResume` unless the start text reads the "start up" label, which means paused. `radiationView.e()` runs when pausing and in `onPause`. So `d` is plainly the start and `e` the stop, but the names give no hint of that. I'm renaming them on the view class to `start()` and `stop()` and updating the four call sites here. I'm not adding wrapper methods beside the old ones, because a second pair of names for the same thing only spreads the confusion.

The view class itself changes too, and I still need to search the project for any other callers of `d()` or `e()` on that view. The bodies should move over untouched, so pause and resume behave exactly as before. A check should confirm the animation runs after resume while working, stays stopped while the start-up label shows, and stops on pause.